The dictionary fetchers (for example the LBS and career ones) are being moved from the old NetRequest builder onto our HttpRequest, but HttpRequest cannot express everything they need. The LBS fetcher has to send its parameters as a JSON array of one object, nested under a "locationList" key of an outer object. HttpRequest only supports form data, a flat JSON object or text. It also lacks the builder calls these fetchers already use: `param`, `header`, `paramsKey` and `paramsType`. Without this, the migrated fetchers don't compile and the LBS server gets the wrong body shape.

Today HttpRequest.DataType has FORM, JSON_OBJ_ONE, JSON_OBJ_ALL and TEXT. The sending code in ResultCodes posts either JSONObject(request.params) or a form body. The Builder exposes `addParam`, `addHeader` and `setDataType`, backed by a `dataType` var. The fetchers being ported are written against the old builder's vocabulary. They call `param(...)` and `header(...)`, and they assign `paramsKey` and `paramsType`. I want to move them over with the fewest edits to their bodies. So I'll add a JSON_ARRAY value to DataType and a nullable `paramsKey` on both the Builder and the built request. I'll also add `param` and `header` as thin aliases of `addParam` and `addHeader`, plus a `paramsType` property that just reads and writes `dataType`. Introducing a second parallel field would let the two disagree. The CareerDictFetcher call `params(HttpRequest.DataType.JSON_OBJ_ONE)` still needs a look, to make sure a matching Builder method exists.

In ResultCodes, the JSON branch will also cover JSON_ARRAY, wrapping the params object in a JSONArray. When `paramsKey` is non-null, the result goes under that key of a new JSONObject. With a null key the body stays exactly as it was. FORM ignores `paramsKey`, because the else branch never reads it, so I'll say in the DataType comment that the key applies only to the JSON forms. Tests should pin three things. The LBS request should serialize to an object whose "locationList" is an array holding one object with type, location and locationCode. JSON_OBJ_ONE without a key should be unchanged. A FORM request should ignore a key that has been set.